Several names in the app are placeholders that say nothing about what they hold, which makes the code hard to read and maintain. In the partner list screen, the loop over the Firebase snapshot calls each child `issue`, although it is a partner record. Elsewhere there are other such names: the two tab badges in MainActivity are `mBadge2` and `mBadge3`, a settings user object is `mPost`, and a navigation intent is `notificationIntent`. These should get descriptive names so readers can tell what each one is. Behaviour must not change.

In TelaParceiro the value listener clears mData and then iterates `dataSnapshot.getChildren()`. Each child is bound to a variable called `issue`. From it the loop reads the key and fields such as "nome", "voucher", "descricao", the address fields, the contact and social links, and "url_photo", and uses them to fill a Parceiro. Nothing about the data is an "issue", so the name misleads anyone reading the loop. I'll rename it to `snapshot`, which says what it is: one child DataSnapshot, one partner entry. It sits next to the outer `dataSnapshot` and reads naturally. A name like `parceiroSnap` would also work, but the loop already builds a `parceiro` right below, and a second name that close would be noisy.

The same cleanup applies in the other classes. In MainActivity, `mBadge2` becomes `mBadgeMensagens` and `mBadge3` becomes `mBadgeNoticias`, since they are attached at tab positions 2 and 0 for messages and news. These are public static fields, so every reference has to move with the rename. That covers setup, onResume, the tab3 handler, onMessageEvent, and the assertions in MainActivityTest and PushTest. Other classes may also reference these static badges, which still needs a check. In TelaAjustes, `mPost` becomes `user`, and in TelaCategoriaEmp, `notificationIntent` becomes `intent`.

This is a pure rename with no logic change. The existing tests should keep passing once they use the new badge names. It's worth confirming that the partner list still populates every field from each child snapshot.